The KanBan presenter hands its async callbacks and type tokens to classes with long, mechanical names such as KanBanPresenterUpdateDueDateClosure and KanBanPresenterUpdateKanBanForTaskOnFailValidateInfoEntityClosure1x1x1. These names say where a class is used but not what it does, so they are hard to read and search. The same validation-list type token also exists under a separate name in the task detail presenter. The wish is for these helpers to carry short names that describe their role, shared where the job is the same, with no change in behaviour.

In updateDueDate the presenter builds a TaskDetailEntity from the RangeDateTimeEntity. It passes that entity to taskUpdateDealine through model?.async, and the callback is KanBanPresenterUpdateDueDateClosure. In the kanban onFail path, when the error string contains "[{", the presenter takes a Type from KanBanPresenterUpdateKanBanForTaskOnFailValidateInfoEntityClosure1x1x1 and uses it to parse a list of ValidateInfo. The task detail presenter has an equivalent token named TaskDetailPresenterUpdateProjectOnFailValidateInfoEntityClosure1x1x1. It is unclear why the names were formed this way. Either way, they tie each helper to one call site instead of saying what it does.

I am renaming these classes by role. The due-date callback becomes KanbanDueDateUpdateHandler. The type token becomes ValidateInfoListTypeToken, and both presenters will use that one name. The task detail presenter moves to the same naming style, for example TaskDetailLoadHandler and AddCommentHandler. Keeping the callbacks as named classes, rather than folding them into inline lambdas, keeps the change small and holds behaviour where it is. Only the references change at each call site.

The renamed classes have to exist under the new names. Any other references to the old names, in files I haven't checked yet, also need updating. I should confirm that the old kanban and task detail token classes produce the same generic list type before I merge them. If they do, one ValidateInfoListTypeToken can serve both. A quick test should check that an error JSON like [{"code":"NoPermission"}] still parses through the shared token. The kanban path should still show the no_permission_update_for_kanban toast for "NoPermission" and for "403". The due-date update should still reach the handler.